Picking a language on the first-run language screen saves the choice, but the app keeps showing its text in the device language. Someone who picks हिन्दी and signs in still sees English on the home tab. The language chosen should become the app's display language right away and stay that way on later launches. Without this the picker does nothing visible.

Today the language screen's Continue calls viewModel.save() and then onContinue(), so the choice lands in settings under "language". MainActivity never reads that value, and its resources keep the system locale. To fix this, MainActivity's attachBaseContext will read the stored language through SettingsStore and apply an override configuration with that Locale. That covers every launch. For the moment of choosing, the screen has to recreate the activity, but only when the current locale's language differs from the selection, so that picking the language already in use does not cause a pointless recreate. I prefer a real configuration override to wrapping strings in Compose by hand, because the Android resources then resolve themselves.

I recreate after onContinue(), so the recreated activity should come back on the screen we navigated to and keep the rest of the flow, probably through the NavHost's saved state. That needs checking. The test's old assertion on the stored "hi" value can go. In its place the test should continue through notifications and auth, save a session with TokenManager, go to dashboard, and wait for the Hindi "सर्वर समय:" text. That proves the language is actually shown, not just stored.